In this news tab, "load more" just repeats the first request. Every fetch asks for page 1 with a page size of 100, so scrolling to the bottom appends the same items again. The decision about whether more pages exist compares against the app's configured page size, not 100, so it can be wrong too. A response body that isn't a JSON list, such as an error page, crashes the tab. An empty body leaves the spinner state with no feedback. Load-more should fetch the next page, refresh should start over, and a bad response should show the error view.

Right now `NewsListAsync` always posts `pageNo` 1 and `pageSize` 100, no matter what triggered it. `onRefresh` clears `dataList` before executing, so refresh works. `onLoadMore` executes the identical request without clearing, so it can only append duplicates of what is already shown. `onPostExecute` decides whether to keep load-more on by comparing the returned count against `MyApplication.getInstance().getPageSize()`. That size is never sent to the server, so the "short page means the end" rule is judged against a number the request didn't use.

I want the request to carry a real page number and the same page size that `onPostExecute` checks. I'll keep a `pageNo` field. `onRefresh` resets it to 1. `onLoadMore` derives it as `dataList.size() / getPageSize() + 1` instead of simply incrementing. Load-more only gets switched on after a full page, so the shown item count should be a whole number of pages. Deriving from the list means a failed or repeated load-more asks for the same next page again rather than skipping ahead. If the server ever returns more than a page, the division still lands on the following page, though that case probably deserves a look.

Parsing needs hardening. `gson.fromJson` throws `JsonSyntaxException` for a body that isn't a list, and nothing catches it on the UI thread, so the fragment crashes. An empty body parses to null. The current code then falls through silently: no items, no empty view, no error view. I'll catch the exception, leave the result null, and treat a null parse like a null response by calling `mEmptyLayout.showError()`, whose button retries.

When refresh clears `dataList`, I'll also call `mAdapter.notifyDataSetChanged()` right away. Otherwise the ListView keeps its old item count while the backing list, which the adapter shares, is empty until the response arrives, and the ListView may complain about the mismatch. The sibling tabs, `GoHighTechFM1`, `GoHighTechFM2` and `GoHighTechFM3`, share this fetch pattern with their own request parameters. They get the same paging, notify and parse handling so the tabs behave alike. The class comment describing "the same request" every time also needs updating.

A test should pin down several things. Refresh sends `pageNo` 1 and `pageSize` equal to `getPageSize()`. After one full page, load-more sends `pageNo` 2 and appends without duplicates. A short page turns load-more off. A malformed or empty body shows the error view instead of crashing or staying blank. Refresh after several pages returns to page 1 with only the fresh items.